The order-flow test helpers hardcode how many polls it takes before the stub server's dispatch hands an order to a driver (15), and how many status polls move an order through its states (12 in total). If the stub server's timing changes, these tests drift out of step and fail or stall. The helpers should follow the stub server's own pacing.

At present `dispatch` calls `getAddOrderResultV2` exactly 15 times, on the assumption that the stub takes the order on the 15th poll. `advance` calls `getOrderStatus` while the order's status is at least 1 and below the target, capped at 12 iterations. Its comment says two polls per state, which does not even square with the cap of 12. Both numbers mirror behaviour that lives in the stub server. So any retuning there silently breaks these helpers: too few polls leave the order undispatched, and too many waste calls.

I want to reference the stub's values directly from `stubserver.Store`. `DISPATCH_POLL` becomes the dispatch loop count. For `advance`, I use `STATUS_POLLS` per state times four states as the cap, keeping the early exit once the target status is reached. I still need to check that these are public, static and accessible from the test package. I also need to confirm that at most four states can separate a starting status of 1 from any target. The tests should show that dispatch yields a driver after exactly `DISPATCH_POLL` polls, and that `advance` reaches its target within the cap.